Playback progress throttling in the listeners is spread across several StringUtils copies and thread posters with different names, such as isTooFrequent, isFrequentCall and isThrottled. Every progress listener, including the VideoResultActivity one, should share one throttle helper and one poster. One listener's updates should not decide whether another's get dropped.

Today PlaybackListener imports StringUtils from common and MainThreadPoster from threading. It drops a position update when isTooFrequent(currentTimeMillis, 40) rejects it. That call takes no caller, so its 40 ms window is probably one global timestamp. If so, two players reporting progress at the same time would starve each other. The other progress listeners each point at their own StringUtils, so the throttle behaves differently from screen to screen.

I am moving all of them onto app.download2.StringUtils.isThrottled(owner, time, window) and app.thread.MainThreadPoster. Each listener passes itself as the owner, which should give it its own window. This listener keeps its 40 ms interval and its early post when positionMs is 0. The other listeners keep their own intervals, such as 300 ms in EditPlaybackListener. A test should show that one listener calling twice within 40 ms is dropped the second time, while two different listeners calling in the same instant both get through.